PushTest simulates a fresh process by building a WorkManager with direct executors and installing it through the internal WorkManagerImpl.setDelegate API. That duplicates setup the shared test host already owns and couples the test to WorkManager internals. The test should start its process the same way the host does, so every test shares one definition of process startup.

Right now startProcess clears the FirebaseApp instances. It then builds a Configuration whose executor and task executor are both a direct Runnable::run, wraps it in a new WorkManagerImpl with a WorkManagerTaskExecutor, and passes that to WorkManagerImpl.setDelegate. The Javadoc says this mirrors how WorkManager's test helper sets it up. This reaches into androidx.work.impl, which is internal API. It also means PushTest carries its own idea of process startup, which can drift from what the other tests use.

I'll replace the hand-built WorkManager setup with a single call to AppHost.startProcess() from the stubs host package. Then the Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor imports can go, and I'll update the Javadoc to say WorkManager is set up as the host does it. I keep FirebaseApp.clearInstancesForTest() here because the "no FirebaseApp yet" part is specific to this test. I also keep the service creation after the WorkManager setup, so MyFirebaseMessagingService sees a ready WorkManager. I still need to confirm that AppHost.startProcess really installs WorkManager with work running synchronously. The WorkInfo assertions on ValidationLocalizatorWorker probably depend on that. If it does not, those tests would start failing or become flaky. The existing push tests should pass unchanged, which is the check that the host's startup is equivalent.